The Pro 800 instrument has no way to show a device report, meaning the firmware, settings, status and version exactly as the unit answers them. Users need that report to diagnose the hardware. The handshake's name and firmware reads should come from the same path.

Today handshake() calls readSettings() twice. Once it passes the result to Pro800Sysex.name, and once to Pro800Sysex.firmwareVersion. Each call is wrapped in queryOrNull(TAG), so a failed read falls back: the display name goes to defaultName, and the version becomes "unknown". The instrument exposes groups, names and presets, and editor returns null. Nothing gives a user the raw device report, so inspecting what the unit actually answers means digging into the sysex code.

I'll add a parameterEditor property of type Diagnostic that is backed by a Pro800Reader built on this instrument. I'll route the handshake's two reads through InstrumentInfoCoroutine, with index 0 for the name and index 1 for the firmware version, cast to String?. That way the handshake and the report share one query path instead of parsing settings separately. The queryOrNull wrappers and the fallbacks stay as they are. An unexpected type from the cast is probably caught there too, but I need to check what queryOrNull catches. The property name is odd for a report, and I'm keeping it because other code probably expects it. Tests should pin down three things: name and version are read correctly, each field falls back on its own when its read fails, and the report lists all four sections.